Every getSharedPreferences call, in app code and in tests, passes a bare 0 as the mode. The number hides the meaning. Readers should see at once that each preference file (settings, app config, promotions, font size) is private to the app, without having to know what 0 stands for.

Across the code, getSharedPreferences is called with a literal 0. That covers SettingsActivity's adapter for "notification_enable_database", MarketingPromotion's "promotion_ads" files, StoryDetailActivity's "storyPageFontSize", and the tests that read "AppConfig" and the others back. Context.MODE_PRIVATE is that same value, so naming it changes no behaviour. It only states the intent, which a bare number does not. I keep the mode and only name it, because the files are app-internal anyway.

Where a class doesn't already import android.content.Context, the name won't resolve, so I add the import. In SettingsTest that import goes next to the existing android.content ones. The production files may already have it and still need a look, along with any other call sites with a literal 0. The tests keep asserting the same values: the push switch click stores false under "IsPushNotificationEnabled", and the font dialog stores "20". They should pass unchanged, which shows that app and tests still open the same preference files.